The external service web page has several rough edges. A failed sub-resource, such as an image or script, shows the full-screen "加载失败" error even when the main page loaded fine. If the payment parameters can't be parsed, the page is never told, so it waits indefinitely. A web-page share ("00") that includes an image URL matches no share branch, so nothing is shared. The WebView is also not released when the screen closes. All four should behave sensibly.

Right now `onReceivedError` calls `showError2("加载失败")` whenever the SDK is at or below M or the error is `ERROR_HOST_LOOKUP`. It never checks which request failed, so one broken third-party asset can replace a working page with the error view. I'll gate it on `request.isForMainFrame()` so only main-document failures count. The existing SDK/host-lookup condition stays as it is. In the payment handler, the catch block only prints the stack trace. I'll call `notifyPayError` with a message there, assuming it reports back to the page the way other payment failures probably do. That method needs a quick check.

For sharing, the first branch handles "00" only when `imgUrl` is empty. When "00" comes with an image URL, nothing in the shown branches matches it. Folding it into the image path keeps the behaviour local and still lets a plain web share happen when there's no image. In `onDestroy` I'll remove `webView` from `binding.webContainer` and destroy it before calling super. It needs a null guard because the view may not have been created. A test should check three things: a sub-frame error doesn't show the error view, a malformed payment JSON reaches the page as an error, and a "00" share with an image URL goes through `shareImageFromUrl`.